When the program song list is refreshed in the background, the entry that gets cleared from the dirty program list is not always the program that was actually refreshed. Some programs therefore stay marked dirty after a successful refresh. A refresh should clear the dirty mark of exactly the program it loaded, so the list ends up empty once everything is up to date.

In the receiver, a background thread loads a program's song list from the database with getProgramSongListFromDatabase and posts the result to a handler. When the network is available, the handler stores the result at index msg.arg2 of Constants.astrProgramListSong. It then looks up strItem in Constants.arrDirtyProgramList and removes it. strItem is read when the handler runs, not when the thread started. If several refreshes are queued, strItem probably holds a later item by then, so the wrong entry is removed or nothing is. The list position already travels with the message through msg.arg2.

I'll capture strItem in a final local when the thread is created and put it in the message's data bundle under "item". The handler then reads the item back from the message, the same way it already gets arg2. This keeps each result paired with its own program. The existing index != -1 guard still covers an item that is already gone from the list. A test should refresh several programs and assert that arrDirtyProgramList ends up empty.